In ProfileViewModel, some parameter names don't match what the values are used for. rescheduleAppointment takes a reuser_id that is sent as the appointment number. updateEmail takes a user_id that becomes the Bearer token. Callers can be misled into passing the wrong value. The names should describe what is expected, with no change in behaviour.

In rescheduleAppointment, the second argument is named reuser_id, but it is only ever put into the params map under "appointment_no". In updateEmail, the first argument is named user_id, but it goes straight into the Authorization header as "Bearer " + user_id. Both names are wrong about what the method wants. The neighbouring methods already take a token and put it in the header the same way. So the fix is to rename these to appointment_no and token, matching the keys and headers they feed. Java calls are positional, so callers are unaffected. I won't reorder or retype the arguments, because that would break callers for no gain.

The request keys, header format and network/progress handling stay exactly as they are. It is still worth checking the call sites, probably in activities or fragments. Any of them that really does pass a user id to updateEmail was already sending the wrong header, and the rename doesn't fix that. A test could mock the interactor and assert that the token appears in the Authorization header and the appointment number appears under "appointment_no".